When the user presses the hardware back key on the buy-clue form (adding or editing a purchase clue), the "cancel?" confirmation dialog appears, but the activity closes anyway. Back should only show the confirmation and keep the form open until the user decides.

In onKeyDown, when keyCode is KEYCODE_BACK, the code calls Utils.fullAlert with a prompt asking whether to cancel adding or editing the purchase clue. Then it falls through to return super.onKeyDown(keyCode, event). The default back handling in the parent class therefore still runs and probably finishes the activity behind the dialog. The existing comment even admits this. The dialog's callbacks are meant to decide whether to leave, so the default handling must not run as well.

The simplest fix is to return true right after showing the alert. That consumes the event, and other keys still go to super. I could have overridden onBackPressed instead, but the handling already lives in onKeyDown, so the smaller change is to fix it there. I also update the comment. A test should check that pressing back leaves the activity running with the dialog showing, and that the confirm callback still closes the form.